Several checks in the recording bus plugin are wrong. Device-local playback support is reported under the inverted offline condition. The page-rule and clip-task lookups read the wrong record map. The "downloading task" check looks for finished tasks instead of unfinished ones. The feature exposure report is never set up, and the exposure and click reports are cleared through the wrong fields. The record lookup misbehaves on an empty record list. Play-time ticks test the SDK version instead of the play state, so the time bar never updates. Each of these should behave as its comment describes.

I am working through a set of small logic errors in one class. Each one makes the code disagree with its own comment. In the record-type support check, the "TYPE_DEVICE_LOCAL" branch returns true only when the related device is not offline. The intended rule mirrors the local case, which keys off the channel's offline state. The branch should return true while the related device is reported offline, so I drop the negation. `BooleanUtils.orDefault` still covers a missing device or a null offline flag. I am also rewriting the comment so it no longer describes the inverted behaviour.

The page-rule selection and the clip-task filter both read `recordCache`, keyed by a task record id or a download id. The per-stream records are actually kept in `mRecordsByStreams`, so these lookups should go there. I still need to confirm that `mRecordsByStreams` is keyed the same way and that `recordCache` has no other readers that expect it to be populated. The surrounding rules stay as they are: first entry decides, "TYPE_CLOUD" selects the cloud page, an empty entry loads nothing, and a record is added once per matching downloading task.

The downloading-task scan sets `hasDownloadingTask` when `isTaskFinished` returns true. That is backwards. A task counts as downloading only when it exists and is not finished, so I negate the finished check. Records without an id are still looked up with an empty string. The loop still stops at the first hit.

For reporting, the setup path calls `initClickReport` but never `initFeatureReport`. The feature exposure report therefore has nothing to send. I add that call right after the click report is initialised. It comes after the early return for a missing channel, so a null channel still skips both. `reportFeatureExposure` and `reportRecordingClick` read and clear `featureExpReport` and `recordingClickReport`. The init methods probably populate `featureReport` and `clickReport`, so I switch both methods to those fields and should double-check that. The send-at-most-once behaviour stays: the field is cleared whether or not a report went out.

In `findRecordAt`, the body runs whenever the record list is non-null. It then treats the first record as the snap target for requests before the start, which can fail on an empty list. I add an emptiness guard with `takeIf`, so an empty list falls through the same way null does. I could instead check emptiness inside the block, but the guard keeps both degenerate cases on one path. In the play-time tick, the code compares `getSdkVersion()` to "PLAYING", which can never be true for a version string. So the time bar, list and play time never update. The comment says these only update while this call returns "PLAYING", which is a play state, so `getPlayState()` is the right call. The check stays against the same "PLAYING" string.

Tests should pin each behaviour down:
- device-local support is true with an offline related device and not from that branch when it is online;
- page selection and clip filtering use entries placed in the stream-keyed map;
- an unfinished found task sets the downloading flag and a finished one does not;
- both reports fire under their conditions after setup and are cleared afterwards;
- `findRecordAt` returns null for an empty list;
- a tick in the playing state updates the position and other states only log.